In the story game list, scrolling makes rows show data from other rows. A row with no photo URL can briefly show a default picture and then switch to another child's photo. A row that should have no vote button or vote count can still show the button and number left over from an earlier row. Each row should show only its own entry's picture, button and count, in both the left and right columns.

The adapter reuses view holders. When an entry has a picture URL, Picasso loads it into iv_pic (or iv_pic1 for the right-hand item) with the pic_story_game_in placeholder and error image. Otherwise the code just calls setImageResource with that default. A Picasso request started for an earlier entry on the same recycled ImageView is still pending, so it can finish later and overwrite the default with another child's photo. Calling Picasso.with(context).cancelRequest on the view before setting the default stops that, and it is cheaper than reloading the default through Picasso.

The vote area has the same problem. The inner branches set rl_btn's state and the tv_toupiao label and enable or disable the button. When the inner condition fails, nothing touches rl_btn or tv_num, so the visibility and count from a previous bind stay on screen. I'll add an else branch that hides rl_btn and clears tv_num, and do the same for rl_btn1 and tv_num1. I should still check that every branch that shows the button sets it back to VISIBLE, since hiding it here could otherwise stick on a later bind. A test should bind a holder first with an entry that has a photo and a vote button, then rebind it with an entry that has neither. After the rebind, the view should hold the default image, the button should be hidden and the count empty.